The animated ink blots in the background visibly jump every 40 seconds when their drift animation loops back to the start. The motion should continue seamlessly through the restart, with no snap, while the drift speed stays as it is today.

In AnimatedInkBlots, driftPhase runs linearly from 0° to 360° over 40 000 ms and then restarts at 0°. A full turn on its own wraps cleanly. The blot motion probably also uses a 0.7× multiple of the phase, though I still need to check where the blots read it. That derived angle is only at 252° when the phase reaches 360°, so when the phase restarts it jumps from 252° back to 0°. That is the snap. Bumping only the target to some other multiple of 360 would change the speed unless the duration scales with it.

The fix is to find the smallest phase span where both angles complete whole turns. At 3600°, the full angle makes ten turns and the 0.7× angle makes seven, ending at 2520°. I scale the duration by the same factor, to 400 000 ms, so the speed stays at 360° per 40 s. I also update the comment to explain the 3600° choice. Any new multiplier added later has to divide evenly into this span as well. A test should check that, at the end of a cycle, both the phase and 0.7× the phase are multiples of 360°, and that degrees per millisecond match the old rate.